The feed's custom banner adapter types its ad-failure callback against an unclear `ou7` type rather than the Google Mobile Ads load-error type. The failure listener should use the SDK's real load-error type, so the override matches `AdListener` and failures still reach the cached banner.

In `FeedCustomBannersAdapter`, the listener-building method returns an anonymous `AdListener` whose `onAdFailedToLoad` takes a parameter of type `ou7`, imported from the `unnamed` package. It hands that value to `bannerCache.onLoadFailed`. The name `ou7` is unclear and says nothing about what the value is. The SDK's `AdListener.onAdFailedToLoad` takes a `LoadAdError`, so the override is probably matching the wrong signature. Fixing that means importing `com.google.android.gms.ads.LoadAdError`, typing the parameter with it, and dropping the `ou7` import.

The parameter keeps the name `errorCode` and is passed straight through. That only compiles if `CustomBanner.onLoadFailed` accepts a `LoadAdError`, so its signature still needs a look and may have to change too. Any other callers that pass `ou7` need checking as well. A test should pin down that a load failure reported through the listener reaches the cached banner's `onLoadFailed` with the same error object.